Each StudyDPData subclass (levee, impact area, reservoir, diversion, computation point, channel mod) has its own copy of the "register as a preference change listener on first load only" logic and its own flag. This duplication should be gathered into the base class so the behaviour stays the same and stays consistent.

Right now StudyLeveeDPData and its siblings each declare a private transient _listenerAdded flag. At the end of load() each checks that flag, calls _props.addPreferenceChangeListener(this) and sets it. Since preferenceChange probably calls load() again, the flag is what stops repeated registration. The same block appears almost word for word in every subclass, so a fix made in one could easily be missed in the others. The base class StudyDPData already implements PreferenceChangeListener and holds the static _props, so it is the natural home for this logic.

I plan to move the transient flag into StudyDPData and add a protected helper there that does the check-register-set. Each subclass's load() then calls that helper where the block was, and each subclass drops its own flag. The flag should stay transient, as it is today. It is per instance and _props is static, so behaviour per singleton does not change. A test should show that calling load() several times registers the listener only once, and that a preference change still reloads the values.